The float ball's menu is currently added to the activity's decor view as an ordinary child and positioned by hand. It should open in a window of its own, placed with the menu's layout params, and close cleanly when hidden. Separately, a drag that goes past the touch slop and then returns near its starting point is treated as a tap on release, which opens the menu unexpectedly. Once a touch moves beyond the slop, releasing it should snap the ball to an edge, never count as a click.

Today, when the menu is shown, I take the decor view, add mMenuView with FrameLayout params built from mMenuParams' width and height, then set its X and Y from mMenuParams and call bringToFront. Hiding it removes it from whatever parent it has. I want the menu to be its own window, so I will hand it to mWindowManager.addView with mMenuParams directly, since updateMenuParams already computes the size and position there. For hiding I will use removeViewImmediate rather than removeView, so the view is detached right away and a quick reopen does not see a stale parent. The getParent() null checks should still work for a window-attached view, because its parent is the window's root rather than null. I still need to confirm that mMenuParams carries a usable window type, format and flags, and the constructor comment claiming that none of the params go through the WindowManager has to be corrected, since only the bar params stay decor-only.

The click bug comes from the ACTION_MOVE handler assigning isClicked = distanceMove < mTouchSlop on every move, so a later move back within the slop flips it to true again. Making it isClicked && distanceMove < mTouchSlop keeps it false once it has gone false during the gesture. This probably relies on ACTION_DOWN setting isClicked to true, which I should check.

Tests can no longer find the menu in the activity's decor view. I will add a test helper that walks the Robolectric window manager shadow's views and returns the matching view, or null if the menu is closed. FloatBallTest and UserCenterTest then use it for the menu items, and the test should assert that the menu is gone after an item is clicked.